The web-view screen that opens a selected newspaper or cover page has accumulated redundant code. It calls toString() on entries that are already strings, and it keeps an extra local copy of the activity only so the error toast can name it, which then needs a cast. This noise makes the URL handling harder to read and triggers IDE warnings. The same kind of clutter appears across the list activities. The goal is a cleanup with no change in behaviour. Cover detection, cached-page fallback to the SD copy, and normal URL loading must all work exactly as before.

In the web screen, the entry at pos_in_index in direcciones is read several times. It is checked for "kiosko.net" to set portadas, and copied into currentURL to look for the "*LAPRENSA*" marker. In the else branch it goes into realURL and is loaded. Each read calls toString(). The other activities index direcciones and call indexOf on its entries without a cast, so these are probably already strings. If so, toString() just returns the same object, and dropping it changes nothing.

Inside the anonymous WebViewClient, onReceivedError shows a toast through a captured local, web, that holds this and is cast to Activity. Using NewsWeb.this gives the same Context with no extra variable and no cast. It is the idiomatic way to reach the outer instance from an inner class, so I remove the local rather than keep it final. The localtried flag, the substring split into realURL and localURL, and the toast text all stay as they are. There is one edge: a null entry would throw a NullPointerException at the kiosko.net check either way, so behaviour there does not change.

The same kind of tidying applies in the sibling activities. It covers toString() in LaPrensaMundial's market:// checks, the (String[]) casts on periodicos in LaPrensaBlog, the (int) casts on an int position in LaPrensaEconomica, and a repeated editor.commit() there. A test should confirm that a kiosko.net address still sets portadas, that a "*LAPRENSA*" entry falls back to its file:/// part once on error with the toast shown, and that plain URLs load unchanged.